On the population "before" screen, pulling the scroll view down or up does nothing useful. The pull-to-refresh callbacks exist, but they never fire, so users cannot refresh the data by pulling. Pulling should trigger a refresh, and the pull indicator should then go away when the request succeeds or fails.

The activity implements the pull-to-refresh callbacks, including onPullDownToRefresh, and sets up mScrollView through ScrollConstants.setScrollInit with Mode.BOTH. Nothing registers the activity as the scroll view's refresh listener, though. The existing comment admits this, so pulling probably does nothing. The direct fix is to call mScrollView.setOnRefreshListener(this) in onCreate right after the scroll view is initialised. I set it here instead of relying on the layout or the base class to do it, because nothing I can point to does that.

Once the listener is attached, the refresh header stays stuck unless the request ends it. So both onSuccess and onFailure need to call mScrollView.onRefreshComplete() next to setLoadingDiaLog(false). Calling it after the initial, non-pull load should be harmless, but I still need to confirm that. I will update the callback comment to match.

A test should check three things: pulling down triggers a request, the refresh indicator clears on success, and it clears on failure.